The avatar download dialog still reports its analytics events through the older SensorsEventTracker path, both on open and on the download click. Much of the app has moved to the newer reporting call. These two events should go the same way so event data arrives in one consistent form.

Right now AvatarDownloadDialog calls SensorsEventTracker.track with a params object from buildParams in two places: in onCreate for the exposure event, and inside the debounced click handler on btnDownload. Other screens, like KuYinDialog, already use track2. Across the codebase the params builder is being swapped for buildEventJson, so this dialog has to follow or it stays on the old reporting path. I keep the named arguments as they are, pageName, moduleName, actionName and clickName, and I keep the event-name argument the same. Only the tracker call and the builder change.

I don't plan to add a bridge that converts the old params. A dual path would leave two payload formats in use. I still need to check that buildEventJson accepts the same named parameters. A test should check that opening the dialog and tapping download each send exactly one event through track2, with the same fields as before. The 800L debounce should still hold repeated taps to one event.